Three things are wrong in the voice library's web screens. When a page's video goes fullscreen and the user presses back, the fullscreen view goes away but the page is never told, so its player stays confused. This happens in both the robot chat and the general web window. The chat page currently lets secure pages pull in plain-http resources, and it should refuse them. Finally, if a recording is running when the page asks to close the chat, the microphone keeps recording after the window is gone. Closing should stop it, without reporting a result to the closed page.

Today WebviewHolder sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP guard. I want MIXED_CONTENT_NEVER_ALLOW there and will keep the guard. The chat WebView opened by imRobotChartUi must report that mode. It probably gets its settings through the holder, but I still need to check whether the chat sets its own settings and would override this. The flip also affects every other page the holder configures, so I should check whether any of them depends on http subresources.

For fullscreen video, the WebChromeClient's onShowCustomView gives me a view and a callback. I will show the view so that a back key press on it removes it and calls onCustomViewHidden exactly once. The page must hear "hidden" once and nothing else. The chat and the toolbar web window each have their own back handling. A back press on the custom view must not also close the chat or go back in history. So the listener belongs on the fullscreen view itself, not on the WebView. Ideally both screens share one chrome client. I also need to decide what happens if onHideCustomView arrives from the page while the view is still showing: it should remove the view without calling the callback a second time.

For quitting, quitRobotChartUi currently removes the window but leaves the voice file service recording. Before removing the window, it should stop the recorder. I must not send onRecordFinish into a page that is being torn down. The last script the page received should stay onRecordStart. So I need a stop path that is quieter than the normal finish path, which reports text and a url.

The tests should cover each outcome. For fullscreen, a helper shows a custom view in each screen, presses back on it, and checks that exactly one "hidden" arrives. For the chat, the test checks the mixed content mode. For quitting, it starts a recording, lets the main looper run, and quits. It then checks that isRecording is false and that the last evaluated JavaScript is still "javascript:onRecordStart()".